Praise taps on circle feed items do not reach the screen that hosts the feed. This covers comments on articles, movies and easy-read articles, as well as opus posts, light-info comments and movie-sheet comments. The host cannot send the request or ask a signed-out user to log in. Each kind of praise needs to be passed up so that it actually takes effect.

Today CircleCallback only offers likeComment and deleteComment, and both take a CommentInfo. That fits the article, movie and easy-read article comment cards. It does not fit the others. An opus is an OpusData with a long id. A light-info comment hangs off a MovieRecommendThinInformationInfo with a long comment id. A movie-sheet comment belongs to a MovieSetInfo with an int id. One generic method would force casting or an untyped payload. So I'm adding one typed method per kind, keeping the ids at the widths the callers already hold.

For the last three kinds I pass a toPraise flag: the state the tap asks for. The host then doesn't have to re-read a view selection that may be stale. A tap with no signed-in user goes to a separate login callback instead of a praise call, so the adapter never decides how to log in.

Every implementer of CircleCallback now has to implement all of these, and I still need to find and update each one. Tests should pin down two things. A signed-out tap produces only the login callback. Each content kind reaches its own method with the right object, id and toPraise value.